Java code, such as a Robolectric login test against the stub API server, needs to build multipart text bodies through `RequestBodies.factory.textBody(...)`, and that does not compile today. Other callers reach these helpers under several different names. All of them should resolve.

`RequestBodies` keeps its helpers in an unnamed companion object. Kotlin callers write `RequestBodies.textBody(s)`, but from Java the only route is `RequestBodies.Companion`. The new repository test needs `RequestBodies.factory.textBody`, so I will name the companion `factory`. I could add `@JvmStatic` to each function instead, but that only gives Java `RequestBodies.textBody` and still leaves no `factory` to call. Naming the companion does not change anything for Kotlin callers. Any Java code that still says `Companion` would break, though, so I need to search for it.

Callers probably use other names too, so I am adding thin aliases that all delegate. `toTextBody`, `toRequestBody`, `create`, `createRequestBody` and `text` forward to `textBody`, so each part keeps its own multipart/form-data Content-Type. `fromFile` forwards to `imageBody(f)`, and I should check that helper's media type. The test should pin this down: a seeded employee logs in with bodies built through `factory.textBody`, and a wrong password brings back the server's message.